The self-registration screen binding, and other generated-style bindings such as the giveout-rejected one, find their views through a helper class, b4.ViewFinder, whose name and origin are unclear. Every other binding we keep relies on the standard AndroidX view-binding library. The screen binding also still imports ProgressView from the self-registration package, while the callers that use it now import it from the shared base package. Please make these bindings use the standard AndroidX view lookup and the shared ProgressView, without changing which views are required or how a missing view is reported.

Today the static bind logic of SelfRegScreenBinding walks a deep chain of lookups. For each view it sets `id` to the resource it is about to look for, calls `ViewFinder.findRequiredView(rootView, …)`, and goes one level deeper only if the result is not null. Some views are only checked for presence: the button container, app bar, toolbar content and title block, as the comment says. The included notification layout is found as a plain View. Its icon and message are then looked up inside that block, tracked by a separate `notificationId`, and it is wrapped in a MessageBinding by casting the block to ConstraintLayout. GiveoutRejectedBinding follows the same pattern with an explicit cast on each lookup.

The problem is the dependency. `b4.ViewFinder` is a helper whose contract I can't read from its name. "findRequiredView" suggests it might throw on a miss, yet every call site checks for null and relies on the tracked `id` to report which view is missing. The standard `androidx.viewbinding.ViewBindings.findChildViewById` fits that structure exactly: it returns null when the child is absent and leaves the reporting to the caller. Switching to it keeps the null-check cascade meaningful. It also makes these classes match every other ViewBinding in the module, which already imports only `androidx.viewbinding.ViewBinding`.

I considered keeping ViewFinder and only wrapping it, or flattening the nesting into a series of early returns. Both would change more than needed. The goal is a like-for-like swap of the lookup call. The order of lookups, the `id` bookkeeping, the presence-only checks and the casts all stay as they are. In the screen binding the lookups are assigned straight to typed locals without a cast, as today, so I need the generic return of `findChildViewById` to infer the target type. GiveoutRejectedBinding keeps its explicit casts, which are harmless either way.

The second fix is the ProgressView import. The loading view is declared as ProgressView, and the other bindings and fragments that reference it now import `ru.renlero.flex.base.presentation.view.progress.ProgressView`. The screen binding has to follow, or it will hold the `loading_state` view under a type that no longer matches what the layout inflates and what its callers expect. The remaining self-registration widgets, such as SelfRegProgressButton, SelfRegBadgedImageButton and SelfRegEmptyStateView, keep their current package.

There are edge cases in the notification block. `findChildViewById` searches the children of the view it is given, so calling it on `notificationBlock` should still find `icon` and `message` as long as the included root is a ViewGroup, which the ConstraintLayout cast already assumes. If the included root were some other ViewGroup, the cast would throw ClassCastException, just as the comments describe now. The icon is still required but not kept, since MessageBinding only receives the root and the message. I also need to grep for any other remaining `b4.ViewFinder` imports and for stale ProgressView imports in files I haven't touched, because a single leftover would break the build.

A test should inflate the real self-registration screen layout, bind it, and check that the exposed fields are non-null and of the expected types, with the loading view as the base-package ProgressView. A second case should remove one required child, for example the toolbar or the notification's icon, and assert that binding fails with an error naming that resource. That pins down that the `id` and `notificationId` tracking still reports the right view after the lookup change. The same missing-view check is worth repeating for GiveoutRejectedBinding.